The helper in AuthVideoActivity that opens the upload progress dialog has a stray "2" at the end of its name. That suggests a first variant that does not exist and confuses readers. It should have a plain name, with upload behaviour unchanged.

Today uploadVideo calls configProgressbarCircleDialog2 before handing the file to UploadDataManager. That helper builds a ProgressBarDialog and checks getFragmentManager() before showing it. The numeric suffix carries no meaning. I will drop it and rename the helper to configProgressbarCircleDialog, updating the single call site in uploadVideo. The method body stays as it is, so this is purely a naming cleanup. Before renaming, I need to confirm that no other method in the class already uses that name, so the rename doesn't collide with or shadow anything.

Because the helper is private, the compiler only catches references inside this class. AuthVideoTest reaches it by reflection through getDeclaredMethod with a string literal. That lookup would fail only at runtime with NoSuchMethodException, so the string must change in the same step. It is probably worth searching the project for any other string references to the old name. The existing test uploadDialogWaitsForASlowUploadEachTime still pins the behaviour. It resolves the renamed method, opens the dialog on each of two recordings, and checks that the dialog waits for a slow upload each time.